The analytics log database helper factory, like its sibling factories, implements an unclear interface `q.b.b` and null-checks through the cryptic `p.l.a.c.d.l.s.a.j`. It should use the standard Dagger factory type and precondition check, so the DI code is readable and consistent across modules.

Right now `AnalyticsLogDatabaseHelperFactory` implements `q.b.b`. It returns whatever `AnalyticsLogDatabaseHelper.getInstance()` gives back, after passing it through `p.l.a.c.d.l.s.a.j` with the message "Cannot return null from a non-@Nullable @Provides method". That call is a not-null guard under an unclear name. Some neighbouring factories already implement `dagger.internal.Factory` and take `javax.inject.Provider`, so this one is out of step. I'm switching it to `Factory` and using `Preconditions.checkNotNull` with the same message text, which keeps the null behaviour while making the intent obvious.

This factory has no injected providers, so nothing `Provider`-related changes here. Only the two imports, the interface and the null-check call are affected. Other factories still on `q.b.b` and `t.a.a` need the same treatment in this sweep. A test should confirm that `get()` returns the singleton instance and that a null instance throws with the unchanged message.